The networking manager is hard to read and easy to misuse because its names do not match what they do. A method that starts the logout task is named after login. Helpers are named by how many arguments they take rather than what they start. Classes and a public method are misspelled ("Cancle", "HearBeat", "Swich"). A field holding decoded order XML is called a sign. Message codes are raw numbers, and code 80001 is labelled "logout done" even though it reports init success. Names should say what each thing does, and behaviour and message values must not change.

Right now NetworkManager has a set of private launchers that each store the handler and run one AsyncTask, and their names have drifted from what they run. startLoginTask runs LogoutTask. startOneArgTask runs ListTask, startTwoArgTask runs the register task, and startThreeArgTask runs ArchiveTask. startHeartbeat runs LatestDataTask, not the heartbeat task. Anyone reading a call site has to open the method to learn what it does. I'll name each launcher after the task it starts: startLogoutTask, startListTask, startRegisterTask, startArchiveTask and startLatestDataTask.

The nested task classes have the same problem, plus spelling mistakes. CancleOrderTask, HearBeatTask and InitSwichTask become CancelOrderTask, HeartbeatTask and InitSwitchTask. registerServerTask starts with a lowercase letter, unlike every other class here, so it becomes RegisterServerTask. The static field upomp_sign holds the Base64-decoded order_expand XML that goes to CKUpompActivity under the "xml" extra, so upompXml describes it better. addCallBack's parameters are called resultStatus and resultInfo, but it is a generic put of a key and a value into the JSON, and PayHelper uses it for fields like "desc". Naming them key and value stops readers from assuming a status payload.

The message codes are the part most likely to mislead. InitSwitchTask sets 80002 as its default and changes it to 80001 once it has stored the general, heartbeat and storage switches. In ResultCodes, 80001 is named MSG_LOGOUT_DONE, and PayMessageHandler calls initListener.onInitSuccess() on that case. The value is right but the name is wrong, so I'm renaming the constant to MSG_INIT_DONE and using it, with MSG_SERVER_TIME_FAILED, in place of the literals. CancelOrderTask sends a literal 90002. I'll use ResultCodes.MSG_PAY_CANCELLED, but first I need to check that the constant exists and equals 90002, because the numbers are what handlers in host apps switch on. PayHelper's 90004 should become MSG_PAY_RETRY in the same way, with the same check. The getSharedPreferences calls pass a bare 0; Context.MODE_PRIVATE has that same value and says what is meant.

I'm renaming rather than adding correctly named wrappers around the old names. Wrappers would keep both spellings alive and the wrong ones would keep getting used. The cost is that cancleOrder and InitSwichTask are public. Inside the project I have to update AlipayResultHandler's two cancelOrder calls and ServerTimeTask, which builds InitSwitchTask directly. Any outside caller that uses cancleOrder will stop compiling. That break is visible at build time rather than a silent behaviour change, but the release notes should mention it. The private launchers and the nested classes only need their call sites inside this class updated, and I'll search the whole project in case reflection or other files refer to them by name.

I'm leaving some things alone on purpose. The task bodies stay the same, and so do the preference keys "timeDifference", "general", "heartbeat" and "storage" and the "xml" and "action_cmd" extras. Only identifiers and constant references change. The related tidy-ups elsewhere, such as clearer local names in ServerTimeTask, OrderTask and InternetSend, are renames of the same kind.

For tests, the important thing is that the numbers a handler receives do not change. A unit test should assert that MSG_INIT_DONE is 80001, MSG_SERVER_TIME_FAILED is 80002, and that MSG_PAY_CANCELLED and MSG_PAY_RETRY are 90002 and 90004. A handler-level test should drive InitSwitchTask's post-execute with a successful response and with a malformed one, and check that 80001 and 80002 are sent. That first check also confirms that PayMessageHandler still reaches onInitSuccess. A compile of every module that calls cancelOrder covers the rest.